In the activity's trade-type selection, the list of industry types fetched from getCardType is held in a local called "strings", even though it is a list of GetNewTrade.NewTradeBean objects. The misleading name makes the code harder to read. It should be renamed so that it describes what it holds, with no change in behaviour.

The ll_trade click handler builds the list for InstructType2Activity in two places. One runs when getCardType is already loaded. The other runs inside the callback that fetches it when it is missing. Both read getCardType.getData() into a local named "strings" and put it into the bundle under the key "data". The name suggests a list of strings, which it is not. Other activities are getting the same kind of cleanup: locals named after the wrong response class, and a loop variable called "string".

I'll rename the local to "data" in both branches. That matches the bundle key and the getter it comes from. I'm keeping the two branches as they are rather than merging them into a shared helper, because the job is only to fix the naming and restructuring would widen the change. The bundle key "data", the request code REQUEST_type and the target activity stay the same. So InstructType2Activity reads what it did before, and there is no new behaviour for a test to pin down beyond the build still compiling.